On the home page list, the row shown while the adapter has no data can be handed back for reuse as one of the typed rows once data arrives, which gives a wrong layout. Also, when the big image URL is malformed, the fallback image is set on the wrong view.

Right now getItemViewType maps positions directly to types: positions 0 and 1 get their own types, and the rest follow a mapping that has to stay in step with getCount and the row offset in setData_3. It does not check whether the adapter is empty. So the placeholder row shown while there is no data is reported as the type for position 0. When data loads, the list can pass that placeholder in as convertView for the real row, and the holder cast or layout will be wrong. Returning IGNORE_ITEM_VIEW_TYPE when isEmpty() keeps that view out of the recycler. This is simpler than adding one more slot to getViewTypeCount and shifting every type. It also leaves the position mapping alone.

Separately, in the image-loading path, the MalformedURLException handler sets the default image on holder.imageView_0. The task is built with, and the click listener is attached to, holder.imageView. So the fallback should go on holder.imageView, the view that actually failed to load. A test should check two things. First, an empty adapter reports the ignore type. Second, a bad URL leaves default_image_big on the large image.